The Kotlin UI layer (the main Compose screen and its view model) has to treat RemoteUiState the way it would treat a Kotlin data class. Today that does not work well. The device, scene and discovered-Wi-Fi lists come back as untyped lists, so Kotlin callers get elements of unknown type. The last executed scene summary cannot be read from outside the class. The class also relies on helper classes for empty lists, null-safe equality and the defaults marker instead of the Kotlin runtime's own.

The wanted outcome is that Kotlin code can build a state with defaults, copy it with named arguments, and read every field with proper types.

RemoteUiState is a plain Java class that holds the whole remote screen's state. It has a full constructor plus a masked constructor, where each set bit in the mask means "use the default" for that parameter. It also has equals, hashCode, findSelectedDevice, getDevicesInSelectedRoom and a set of getters. The three list fields are declared as raw List, and so are getDevices, getScenes, getDiscoveredWifiDevices and getDevicesInSelectedRoom. The class calls CollectionHelpers.emptyList and firstOrNull, ObjectChecks.areEqual, and a DefaultMarker parameter type.

I am now writing Kotlin callers: a composable main screen, and a small Kotlin file that gives RemoteUiState a two-argument factory and a named-argument copy. Several problems block that work.

First, Kotlin sees raw Java lists with untyped elements. A loop over uiState.devices would need casts everywhere.

Second, the masked constructor's last parameter has to be the marker type that Kotlin-side callers pass. My factory passes null for it after a mask of 0x1FFFFF with bit 0 and bit 15 cleared, so that only hardwareStatus and localIpv4 are taken from the arguments. Using kotlin.jvm.internal.DefaultConstructorMarker there keeps the signature in line with Kotlin's own convention.

Third, the copy extension defaults lastExecutedSceneSummary to this.lastExecutedSceneSummary. That needs a public getter, and I don't find one for that field, so I add getLastExecutedSceneSummary next to getLastExportResult.

I am switching the helper calls to the Kotlin runtime's own equivalents: CollectionsKt.emptyList and firstOrNull, and Intrinsics.areEqual. The alternative is to keep CollectionHelpers and ObjectChecks and make sure they exist and behave identically. But the project already ships the Kotlin stdlib, and these calls are the null-safe equals and first-or-null that the code expects. One set of helpers is simpler than two.

Alongside that, I add generic types to the three fields and their getters. I leave the constructor parameters as raw List. Kotlin passing typed lists into them still compiles, and the masked path hands back CollectionsKt.emptyList, which is fine for any element type. I also add imports for SceneMacro and DiscoveredWifiDevice so the generics resolve.

Some behaviour must stay exactly as it is. The mask bit layout does not change; it is shared with copy$default. With mask 4 and a null devices argument, the constructor still yields an empty device list. That matters because hashCode and getDevicesInSelectedRoom dereference devices. The factory passes null for all three lists and relies on mask values 4, 16 and 262144 being set.

The equals method keeps its shape:
- the room is compared by identity,
- the float is compared with Float.compare, so NaN equals itself and 0.0 differs from -0.0,
- every other object field goes through null-safe equality.

findSelectedDevice still matches by id and falls back to the first device in the room, then to the first device overall. getDevicesInSelectedRoom still returns the stored list when no room is selected.

Elsewhere, I still need to check any remaining references to DefaultMarker, CollectionHelpers or ObjectChecks in other files, and any Java callers of the masked constructor that name the old marker type.

A test should pin down several things:
- The Kotlin factory keeps the given hardwareStatus and localIpv4.
- It yields non-null empty devices, scenes and discovered lists, null selections, and false or zero primitives.
- Copy with one named argument changes only that field.
- getLastExecutedSceneSummary returns what was stored.
- Two states built the same way are equal and share a hashCode.
- findSelectedDevice falls back correctly when the selected id is absent, including when the selected room has no devices.